Buying a product straight from the favourites screen has no end-to-end coverage. A shopper can open their saved goods, open a product's purchase panel, raise the quantity and tap buy now. We need to know that this lands on the order confirmation for that same product. The confirmation must show the right quantity, subtotal, shipping and total, and paying from the account balance must mark the order paid and take exactly the total. Separately, paying with a balance that equals the order total exactly should succeed and leave nothing behind.

The checkout tests already drive several paths into NewOrderForGoodsActivity and OrderDetailsActivity. They rely on shared helpers, probably defined in ShopTest: waitFor, next, text, texts, payWith, order and the fake server's user records. One existing test ends with the order at status 2 and the balance at "23.70". What is missing is the favourites entry point. Nothing checks that buy now from the saved-goods list carries the right product and quantity into confirmation, or that the balance payment which follows charges the right amount.

I want to open the favourites screen the way the app does, through ARouter and the GOODSCOLLECTACTIVITY route, rather than constructing GoodsCollectActivity directly. That way the route mapping is exercised too. ARouter starts the activity from the application context, so I take the intent from the shadow of RuntimeEnvironment's application and hand it to Robolectric.buildActivity. ARouter also has to be initialised under Robolectric. That probably already happens in the shared setup, but it still needs a look.

The list loads asynchronously, so I wait for the RecyclerView to hold its three items before clicking iv_sheet on the first one. The purchase panel is a dialog that also appears late. Waiting only for ShadowDialog.getLatestDialog() to be non-null could catch an unrelated dialog, so I wait until the latest dialog actually contains tv_buy_now. I tap tv_buy_add once to make the quantity 2, then tap buy now and follow the started intent into NewOrderForGoodsActivity. The order is created fresh, so I can't assert a known number. Instead I wait for tv_order_no to be filled and reuse that text when looking the order up on the server.

On the confirmation screen, the visible texts must include the product name "红富士苹果 5斤装", "×2", the "¥59.80" subtotal, the "¥8.00" shipping and the "¥67.80" total. I pass the collected list as the assertion message so a mismatch is readable. Then I choose the balance option with payWith, enter "123456", and wait until the server reports status 2. The balance must end at "32.20", which probably means the test user starts at 100.00. Checking the balance, not only the status, shows that exactly the displayed total was deducted and that shipping was not dropped or counted twice.

The exact-balance boundary belongs in the order-details insufficient-funds test. Topping up to an arbitrary large amount proves nothing about the comparison. Instead I top up to exactly the order's total as the pay box shows it, "108.80", and assert the balance lands at "0.00". That pins down that a balance equal to the total is accepted and that the charge equals the displayed amount.